The `ObjectFactory` in this package refers to `com.example.Mxfile` and to an `MxGeometry` nested deep inside it. The project's drawio model does not live there; it lives in the `generated` package. Because of that, building a JAXB context from this package's name probably fails or produces the wrong types. Creating an `mxGeometry` through the factory does not give the package's own `MxGeometry` class.

The factory should point at the real model types. It should produce this package's `MxGeometry`, so that a context built from the package name can write an `mxGeometry` element and read it back.

Today every factory method in this `ObjectFactory` is written with fully qualified `com.example.Mxfile` names. This covers `createMxfile`, the `Diagram`, `MxGraphModel`, `Root` and `MxCell` creators, and both `createMxfileDiagramMxGraphModelRootMxCellMxGeometry` overloads. The class comment says the same thing: everything built here is a type nested in `com.example.Mxfile`. The `Mxfile` model the rest of the project works with is in the `generated` package. Its nested `Diagram`, `MxGraphModel`, `Root` and `MxCell` types are what the other code and tests use. The `com.example` names are probably just wrong rather than a second model, but I will confirm nothing else in the project still expects them.

This matters because `JAXBContext.newInstance` with a package name loads that package's `ObjectFactory` and registers the classes it can reach from the factory methods. If those methods name types that do not exist, the package does not compile. If they name the wrong types, the context knows nothing about this package's `MxGeometry`. So `mxGeometry` could not be marshalled or unmarshalled through the context path.

The fix is in two parts. First, the five plain creators should build `generated.Mxfile` and its nested types. Second, both `mxGeometry` methods should use the `MxGeometry` class that sits in this package.

I will keep the fully qualified `generated.Mxfile...` form instead of adding an import. There is more than one `Mxfile` around; at least an older generation is referenced elsewhere. Spelling out the package keeps each reference unambiguous. The local `MxGeometry` needs no qualifier at all, since it lives beside the factory.

The two methods sharing the name `createMxfileDiagramMxGraphModelRootMxCellMxGeometry` stay as overloads:
- The no-argument one returns a bare `MxGeometry`.
- The one-argument one wraps a given value in a `JAXBElement` under the `_MxfileDiagramMxGraphModelRootMxCellMxGeometry_QNAME`, which has an empty namespace and local name `mxGeometry`.

Its `@XmlElementDecl` stays scoped to the `MxCell` class, now `generated.Mxfile.Diagram.MxGraphModel.Root.MxCell`. This means the `mxGeometry` name maps to `MxGeometry` only inside an `mxCell`. The `JAXBElement` constructor call passes that same scope class and `MxGeometry.class` as the declared type.

One edge worth remembering: with this scoping, reading a lone `mxGeometry` document needs the declared type passed explicitly. An unscoped root lookup will not find it. The Javadoc `{@link}` targets and the class comment also need to follow the new types. The comment should now say that everything is nested in `generated.Mxfile` except the two `mxGeometry` methods.

A test in this package should pin the behaviour down. It should:
1. Build the context from the package name.
2. Create an `MxGeometry` through the no-argument factory method and set `as`, `x`, `width` and the text value.
3. Marshal it as a fragment through the wrapping factory method.
4. Check that the output starts with an `<mxGeometry ` element and carries the `as` and `x` attributes.
5. Unmarshal it again with `MxGeometry.class` as the declared type and assert that every field survives.

Alongside that, a test in `generated` that reads and round-trips a small `mxfile` confirms those nested types are the ones the model really uses.